The adapter setup in DistributionActivity still casts helper.getView(R.id.item_icon) to ImageView before passing it to ImageLoad.glideL. The cast is redundant and leaves an import that exists only for it. The code should lose that noise without changing behaviour.

In the convert callback of the BaseQuickAdapter, the item icon view is fetched with helper.getView(R.id.item_icon), cast to ImageView, and handed to ImageLoad.glideL along with item.getIcon(). The same kind of cleanup is happening elsewhere: the findViewById casts in BaseItemDelegate are going away because the lookup can infer the target type. I expect BaseViewHolder.getView to be a generic method that returns the caller's expected View subtype. If so, Java infers ImageView from glideL's parameter, and the explicit cast adds nothing.

I still need to check that getView really is generic and that glideL has a single overload whose second parameter takes an ImageView. If there are several overloads, inference could become ambiguous, and then the cast has to stay. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too. Runtime behaviour does not change. A successful compile is the main check, and the distribution list icons should still load as before.